The click dispatcher that handles the toolbar "more" screen, theme apply on the preview screen, and the like button on the wallpaper detail screen no longer matches the classes it reaches into. Those classes and the like-storage helpers now use different member and method names, so the dispatcher refers to members that are no longer there. It should use the current names so the app builds and these three actions work as before: closing the host screen, applying and recording the chosen theme, and toggling a wallpaper's liked state and count.

Three branches of ClickDispatcher3.onClick reach directly into other classes. Case 10 casts the target to NotificationToolbarMoreActivity and calls finish on its hostActivity. The theme-apply branch reads the theme's package and name through themePreviewActivity.getThemeItem(), using themePackage and themeName. It saves them through ThemeUtil, puts them into the two broadcasts, builds the theme directory File, and trims the name for logging. Case 18 reads and writes getWallpaperItem() on WallpaperDetailFragment, using its liked, id and likeCount fields, and calls AppInitializer.addLiked or removeLiked. Most of these names have since been renamed in their own classes, so the dispatcher points at members that no longer exist.

The renames are these. The activity field is now activity. The preview screen exposes its model through getBean(), and the package field on that model is packageName, while themeName keeps its name. The fragment exposes getWallpaperData(), whose identifier field is wallpaperId, while liked and likeCount keep their names. The AppInitializer helpers are now addFavorite and removeFavorite. Other callers in the project are being brought in line with renamed members in the same way; RunnableTask, for example, now calls loadWidgetModel, findPreviewFile and LauncherSetting.start. So this is one more caller that needs updating, not a design change.

I could add old-name accessors back onto those classes, delegating to the new ones, and leave the dispatcher untouched. That would leave two names for the same thing on each class, and it would hide which callers were never migrated. Since the dispatcher is the consumer and the new names are the real ones, I'm updating the references here and leaving the other classes alone. I'm keeping every statement in place and in the same order. Only the member being read or called changes, so the behaviour of each branch should be identical.

There are a few details to keep intact. In the theme branch, package and name are each read again at every use instead of once into a local. I'm keeping that, so nothing changes if the model were swapped mid-branch. The guard on applyProgress visibility still decides whether a tap is ignored. The whitespace trim still runs on the name from the same model. In case 18 the order matters. The icon and the storage call depend on the current liked value. The count is changed before liked is flipped. The count text is set after the flip. The comment saying this branch differs from action 14 should still hold, and I'm not touching action 14. I'll also check that the model's themeName is still a non-null String, because the trim calls length() on it.

I still need to check the types behind getBean() and getWallpaperData(). The packageName and wallpaperId fields should be Strings, because they go into putExtra, saveAppliedPackage and setLiked, which take String values. addFavorite and removeFavorite should accept the fragment's data object. likeCount should still be a mutable numeric field, so the increment and decrement still compile. If any of those differ, the fix belongs there, not in a cast here.

A test should pin down behaviour, not names. A like tap on a wallpaper that isn't liked should add it to favourites, record it as liked under its identifier, raise the count by one, flip liked to true and show the new count. A second tap should reverse each step. The theme apply should save the applied package and name. It should send both broadcasts with the package extra equal to the model's package name and the name extras equal to its name. A second tap while the progress view is visible should do nothing. Case 10 should finish the host activity.